The winter vacation sign-in calendar sometimes shows the wrong number of days or starts the month on the wrong weekday. This depends on which day of the month it is opened, for example on the 29th–31st. It can also crash when no sign-in data has loaded yet. The calendar should always lay out the displayed month correctly.

Both getDaysInMonth and getFirstWeekday start from Calendar.getInstance(), so they carry today's day-of-month. They then set YEAR and MONTH to the displayed year and month. If today is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The target month is then lost, and getActualMaximum(DATE) and the weekday computation run against the wrong month. Pinning DATE to 1 before setting year and month avoids the overflow for every target month. I prefer this to clearing the calendar, because it leaves the rest of the instance as it is. Day 1 is also what getFirstWeekday needs anyway.

Separately, signInTimes is declared without a value, so any code that reads it before the server response fills it probably hits a null. I'm initialising it to an empty JSONArray, but I should still check where it gets reassigned. A test should fix the clock on the 31st and check the day count and first weekday for February and for 30-day months.